In the REP-2 storage remains report, switching to sums in roubles shows wrong amounts: any sum of 1000 or more is divided by a thousand, as if it were tonnes, yet still labelled ₽. This affects the total, the bar chart labels and the Подробнее list. Rouble sums should appear in full, while kilograms from 1000 up still appear as tonnes.

Three places in ReportRemainsFragment format an amount: the "Итого" total, each BarEntry's name-and-amount label, and the KeyValue rows plus total passed to ReportStoragesDetailsDialogFragment. Each picks the units correctly ("₽" when switchType is checked, otherwise "кг" below 1000 and "т" from 1000 up). The number itself, though, is divided by 1000 whenever it is 1000 or more, whatever the units are. A sum such as 756 000 ₽ therefore comes out as 756 ₽. The fix is to divide only when the chosen units are "т". The units string already captures both the switch state and the threshold, so keying on it keeps the number and its units consistent. Testing the value a second time would risk the two drifting apart again. A null total still gives an empty number, as before.

In ReportsTest, I stay on the remains report and first check that a weight bar reads "Пшеница озимая\n54 т", so the tonne behaviour is preserved. After tapping switchType, the test waits for "Итого: 1 128 000 ₽" and checks that the bar label is "756 000 ₽". It then opens fabShowDetails and expects both "756 000 ₽" and "372 000 ₽" in the list. One extra back closes the dialog.